The last-mile rewards screen opens reward and task links by itself. It sends http and https links to the in-app browser and hands every other link to the deep link manager. This makes its behaviour differ from what the app's coupons router does with the same links. The screen also has no way to show the promos.

Links from rewards and quests should open the same way they do elsewhere in the app. The promos should be reachable from the rewards screen. Both should close the rewards dialog first.

Right now `LastMileRewardsRouter.openUrl` dismisses the dialog flow and then decides on its own how to open the link. It parses the url into a `DeepLink`, checks whether the scheme is http or https ignoring case, and sends those to `webBrowserRouter().showInInternalBrowser`. Anything else goes to `deepLinkManager().handle`. The router implements `CouponsRouter` but keeps this private copy of link handling, and it has nothing for `showPromos`. The app already has a `CouponsRouter` that knows how to open links and promos.

I'll pass that router in and delegate to it, rather than make the local scheme check smarter. `openUrl` and a new `showPromos` both dismiss the dialog before delegating, the same way the other rows close the screen. The web browser router and deep link manager then drop out of `LastMileRewardsDependencies`, along with the `Uri` and `DeepLink` imports. `LastMileRewardsScreen` now takes the coupons router as a second argument.

Two places build the screen: the rider rewards deep link route and the ride challenge completion listener. Both look up services from the cornerstone locator, so I'll put the construction in one static helper on `RiderRewardsDeepLinkRoute` and have the listener call it. I still need to check that `CouponsRouter` is actually registered with the locator in the last-mile component. If it isn't, the rewards screen would fail to build on either path.

A test should pin down that `openUrl` and `showPromos` each dismiss the dialog flow and then call the injected router, `openUrl` with the same url.